In the commodity attribute dialog, a product that lacks one of the three attribute groups (colour, size, spec) shows the wrong options. The titles list skips any group with an empty name, but each row still picks its option list by its row position. So for a product with no colour, the "Size" row shows colour options, and tapping an option stores the choice in the wrong selection slot. The disabled greying and the SKU lookup then go wrong as well. Each row should always show, check and store the options of the group named in its title.

Right now `getView` sets the row title from `groupTitles.get(position)`, but it uses the raw `position` for three other things. It picks which option list to copy into `optionSet` (0 for `colorOptions`, 1 for `sizeOptions`, 2 for `specOptions`). It chooses which slot of `CommodityAttrDialog.selectedAttrs` to swap with each option when it builds the `skuIdsByOption` key for greying. And in the click handler it decides which slot to set and which two slots to clear. The existing comment even says the position alone picks the list "regardless of which titles were added above". That holds only when no named group comes after an empty one.

The titles are built by skipping groups whose name is empty. When a group is skipped, every row after it moves up by one, while the options and selection slots stay tied to the unshifted index. With no colour name, row 0 is titled size but filled with colour options (probably empty for such a product). Row 1 is titled spec but shows sizes, and a click writes into the wrong index of `selectedAttrs`, so the joined key never matches an SKU.

The fix I want is a mapping from row position to attribute group that repeats the same skip rule the titles use. I'll add a small private helper that walks the colour, size and spec names from `defaultAttr` in order and counts the non-empty ones. It returns the group index of the non-empty name whose count equals `position`. I compute it once per row as a final `group`, so the click listener can capture it. Then every `position == n` test and every `selectedAttrs.set(position, …)` uses `group` instead.

I could instead store the group index next to each title when the titles are built. That would need a second parallel list or a different element type, and the title-building code would have to change too. Deriving the group from the same `defaultAttr` names keeps the change local to the adapter, as long as the skip rule stays `equals("")`. I need to check that the title-building code really uses that exact test. If it also trims, or treats null as empty, the two could disagree. A null name would make my helper throw, so that is worth a check too.

Edge cases: with all three names present, the mapping is the identity, so behaviour stays as it is. If `position` is beyond the number of non-empty names, I fall back to returning `position`. That should not happen, because `getCount` returns `groupTitles.size()`. The SKU key is still built from all three slots of `selectedAttrs` in index order, so an absent group's slot presumably stays "" and drops out of the key. That matches how single-value and two-value keys would be stored, but the key-building code deserves a look to confirm.

A test should build the adapter with one empty group name (say colour). It should assert that row 0 gets the size options and row 1 gets the spec options. It should also assert that tapping a size writes `selectedAttrs.get(1)`, not index 0. A second case should cover the middle group missing, and a third should confirm that the full three-group case behaves as it does now.